The command bar's key handling is hard to follow because the key checks it relies on have misleading names. `isGameKeyPressed` actually means "is this the key that runs the selected command". `isGameKeyReleased` actually means "is this the key that opens the menu or runs the other command". Both are called from `keyPressed` and `keyReleased` alike, so the code reads as if it tested press or release state, and that invites wrong fixes. The checks should be named for the role each key plays. Soft-key, FIRE and menu behaviour must stay exactly as it is today.

Today `CommandBar.keyPressed` and `keyReleased` branch on two static checks on `Screen`: `isGameKeyPressed` and `isGameKeyReleased`. The canvas side describes what these checks really test. One is the key that runs the bar's selected command, which is the left soft key or `FIRE`. The other is the key that runs the other command or opens the menu, which is the right soft key. Neither check looks at whether a key is going down or coming up. Yet inside `keyReleased` the code calls `isGameKeyPressed` to decide whether to dispatch `selected`. Inside `keyPressed` it calls `isGameKeyReleased` to decide whether to press the options label. Reading that, anyone would assume a state check where there is only a key identity check.

The cause is only naming, so the fix is a rename to `isSelectKey` and `isMenuKey`. These match the names the canvas now uses for its own helpers, and there the documentation already spells out each role. I could instead add comments at each call site, or keep the old names as aliases. Comments would drift, and aliases would keep the confusing names in use. Other names are being cleaned up at the same time, such as the canvas's `callback` becoming `current` and `App.commandHandler` becoming `currentScreen`, so renaming these fits the same pass.

The conditions must keep exactly the same shape. When the menu is open, the select key forwards `FIRE` to the selected `CommandItem`. The menu key, or the raw key code -11, closes the menu or, on release, lets the menu take a left move first. When the menu is closed, the select key with a non-null `selected` and a label state other than 0 presses and then dispatches that command. The menu key with a pending command works the same way through `optionsLabel`. Otherwise the menu key opens the menu. The -11 check stays separate from the renamed call and must not be folded into it.

Every caller of the old names has to move with this. `Screen` must expose the two new static methods, probably delegating to the renamed `ScreenCanvas` helpers. Any other item that used the old names, possibly list or menu items, still needs a look so nothing keeps calling a removed method. Because these are statics on `Screen`, a missed caller fails at compile time rather than silently at runtime.

A test should confirm that nothing changes in behaviour. With the menu closed, left soft or `FIRE` should press and then, on release, dispatch `selected`. Right soft should open the menu when there is no pending command. With the menu open, -11 and right soft should both close it. `FIRE` should reach the highlighted item on press and on release.